The app data model now uses different field names, and the JSON parser still fills the old ones. The parser needs to write every value into the field that the rest of the market now reads. That covers the app lists, the app cache and its recommendations, app detail, categories, and the home page with its pictures, apps and boutique list. The most important case is the download queue. It treats the app's iconUrl as the APK address, its downloadUrl as the row hash and its fileSize as the server id. If any of these is wrong, downloads and install buttons act on the wrong data.

Today every parsing routine in AppJsonParser except the detail parser reads positional JSONArray entries into the old AppInfo field names. Index 0 goes to id and 1 and 2 go to name and packageName. Indexes 3 to 7 go to versionName, versionCode, summary, developer and iconUrl. Then come size, downloadNum, the raw downloadUrl and checksum. A %20-encoded copy of the download URL goes into encodedDownloadUrl, and displayIconUrl falls back to iconUrl. The detail parser fills description, largeIcons, stars, commentCount, permissions and detailLoaded. The category parser fills id, iconUrl and count, and the recommendation records fill id, type and content. The model now names these slots differently, so none of this lines up.

The cause is the new layout of the model, not the JSON. The server payload and its indexes stay as they are, so my job is only to redirect each read into the slot that now carries that meaning. The new DownloadEntry spells out the contract I have to meet. Its url is the AppInfo's iconUrl, which is the APK address. Its downloadUrl is the AppInfo's downloadUrl, which is the hash. Its fileSize is the app's server id.

From that I get the mapping. Index 0 goes to fileSize. Indexes 3 to 7 go to changelog, latestVersionCode, description, category and detailUrl. Indexes 8 and 9 go to rank and updateTime. The raw address at index 10 goes to checksum, and its space-encoded form goes to iconUrl. The hash at index 11 goes to downloadUrl. The displayIconUrl fallback becomes sizeDesc taking detailUrl. The short list near the end has a different order: the address is at index 5, the hash at 6 and the icon at 7. I have to follow that order there and not copy the long layout.

Several other spots follow the same renaming. In detail, desp goes to email, large_icons to reviews, stars to targetSdkVersion, "unknown" to dependencies, and the loaded flag becomes free. commentCount has no slot any more, so I drop that assignment. Recommendations write updateTime, versionCode and versionName from indexes 0, 1 and 2. Categories write versionCode, name, versionName and rating. The boutique list becomes List<String>, and the code that fills and consumes it probably has to agree, so that still needs a look.

I am not rewriting the parser around named JSON keys, even though the detail parser already shows that style. The server sends arrays, and the other files, such as ManagerFragment's renamed setters, point to a model-wide rename rather than a format change. One edge case is ordering. The encoded iconUrl has to be built after checksum is set, never from a field that is still empty. In the cache block this means reading index 10 before deriving iconUrl. The length check against vnum and the null breaks stay as they are.

A test should parse a fixed twelve-element array and check that fileSize is the value at index 0. It should check that checksum is the raw address at index 10 and that iconUrl is the same address with spaces replaced by %20. It should check that downloadUrl is the hash at index 11 and that sizeDesc copies detailUrl. A second test should do the same for the short layout at indexes 5, 6 and 7. Further cases should cover detail parsing setting email, reviews, targetSdkVersion and free, and the recommendation records.